Image compression before upload goes through a helper class with an unclear name and single-letter methods, so nobody can tell what these calls do. Callers should use the compression library's own readable API, with the same results for suipai uploads and AliYun uploads.

In ServiceSuiPaiUploadTask, the RxJava Function turns the list of ModelSuiPaiImage into a List<File> by calling c_2.a(context).a(imageUrls).b(). Judging from how it is used, this builds a compressor, loads the paths and compresses them synchronously. It works, but the names in g.a.a are unclear and tell a reader nothing. I will switch to Luban's documented chain: with(context), then load(imageUrls), then get(). This keeps the call blocking inside apply(), so the stream still emits the compressed files the same way. I could wrap c_2 in a helper with clearer names, but that would only hide the unclear class instead of removing it.

AliYunImageUploadHelper has to change too. It compresses a single original path with c_2.a(...).a(path). Its catch block already falls back to the original path if compression throws, and that fallback must stay in place. Other places that still use c_2 need a look, and the build has to include the Luban dependency. A test should check two things: each image URL yields one compressed File, and a failed compression in the helper still records the original path.